In a chat room, the two seat requests to the server do not always carry the right seat number. Tapping a seat overwrites the seat the other request depends on. Each request should send the seat it is actually about, so the server's seat state matches what users see.

Today `OnseatClick` stores the tapped seat in `seat_id`. The request near the first seat call sends `seat_id` as `seat_no`, while the later request sends `seatno`. So the tapped seat leaks into `seat_id`, a field that probably also holds the user's own seat from elsewhere. Meanwhile the later request reads `seatno`, which the click path never sets here. The two fields look swapped in their roles.

I want to keep the tapped seat in `seatno` and send it from the first request, as the click flow expects. The later request should send `seat_id`, which a tap no longer overwrites. Renaming every use would be more churn than swapping the three spots. I still need to check where else `seat_id` and `seatno` get assigned, for example from a seat-list response or the `parent_group_id` branch, so each holds what its request needs. A test should tap a seat and check that each request's `seat_no` parameter carries the intended value.